The vault item model that the file converter reads from and writes to has been updated. Its entity id field, its last-modified timestamp on the metadata and the way an item's parent entity type is looked up now have different names or forms. The file converter still uses the old ones, so it no longer builds. It needs to work against the updated model again, keeping ids, entity type and all three timestamps intact in both directions.

Today `convertTo` wraps the `File.FileBuilder` chain in `runSafely`. It gets the parent entity type from a helper that is called with the whole `VaultItem`. It reads `entity.data.entityId` and sets the last update from `entity.metadata.lastUpdatedAt`. On the way back, the reverse conversion copies the vault's `lastUpdatedAt` into `metadata.lastUpdatedAt`. The updated model exposes `entityID`, `metadata.modifiedAt` and a parent-entity-type lookup on the item itself, so all three places have to follow it.

The return type also has to become `File?`. `runSafely` probably yields null when the block throws, and the sibling converters (password breaches, deleted breaches, authenticators, cards) are moving to nullable results the same way, so I am matching them rather than forcing a non-null `File` here. Any caller that assumed a non-null file still needs a look, because those callers now have to handle or skip a null result.

The normalization stays as it is. `normalizeRecordId` still applies to the entity id and `normalizeGuid` to `entity.id`. Timestamps still go through `DateHelper`.

One thing to check is ordering. The breach converter notes that setting `modifiedAt` also moves `lastUsedAt`, and here `lastUsedAt` is assigned before `modifiedAt`, so I need to confirm how this item's metadata behaves.

A test should round-trip a file through the vault and back. It should check that the vault's `lastUpdatedAt` lands in `metadata.modifiedAt` and returns unchanged, that `lastUsedAt` and `createdAt` survive, that the entity ID and GUID come out normalized, and that the stored entity type matches the item's parent type.